Every time this screen opens, it reads the whole hzak string array from resources, even though the array only matters when no random string has been chosen yet. The lookup should happen only when it is actually needed, so the screen does no wasted work while showing the same text as now.

Right now, in the activity's setup, `hzak` is fetched with `getResources().getStringArray(R.array.hzak)` unconditionally. It is used only as the source of a default: when `AlertReceiver.randomStr` is null, the code reads "randomStr" from the "AlertReceiver" shared preferences and falls back to a random element of `hzak`. When `randomStr` is already set, the array is loaded and thrown away. The fix is to move the array lookup inside the null check and turn that `if` into a braced block.

I considered lazily computing only the fallback, but `getString` takes the default eagerly, so scoping the array to the branch is the simple, behavior-preserving option. The branch still calls `new Random()`, even when the preference exists; that is unchanged. `tw2.setText(AlertReceiver.randomStr)` still runs afterward in both cases. A test should check that the text shown is the same whether `randomStr` starts out null or already set.